Some state names in the input and menu code mislead readers. The key snapshot that the query methods read is called "prev…", which suggests last frame's keys, and the level-select cursor is called "X" though it is a row index. Both should be renamed to say what they hold, with no change in behaviour.

In MainCanvas, latchKeys copies keysPressed and keysHeld into prevKeysPressed and prevKeysHeld, then clears keysPressed and keysReleased. isKeyPressed and isKeyHeld read only these copies. The values are not the previous frame's keys. They are the snapshot latched for the current update, and the "prev" name invites someone to build edge detection on top of them by mistake. I am renaming them to latchedKeysPressed and latchedKeysHeld. The latch order, the reset and the public method signatures stay exactly as they are, so callers are unaffected.

Alongside this, MenuScreen.cursorX is the row within an eight-row page. normalizeCursor divides it into pageIndex and row, and the drawing code multiplies it by line height vertically. I am renaming it to cursorRow, which means updating GameScreen and the menu and play tests that assign or assert it. These are pure renames, so the existing tests are the check: they should pass unchanged apart from the field name.